The home-page popup tasks override base-class hooks named d(), u(), a() and l(). These names say nothing about what the hooks do, so the tasks are hard to read and review, and easy to get wrong. The hooks should have descriptive names for the page name, showing the popup, checking the show condition, and reporting whether it is still showing.

LiveHomeGuideEnterRoomTask extends BasePopupTask. It returns "home" from d(). It builds and shows a LiveGuideEnterRoomPush in u(). In a() it checks that the top alive activity is the home page. In l() it reports itself as still showing while GlobalTipsManager holds business type 3. Anyone reading these has to guess from the bodies what each one is for. I'll rename them to getPageName, showPopup, isConditionMet and isShowing, which match what the bodies already do. Behaviour stays the same: the MethodTracer calls, the pageName value and the logic are untouched.

The overrides only compile if BasePopupTask declares the same names, so the base class must be renamed as well. The other popup tasks need the same treatment, including LiveHomeMarketAttributionSlowTask and LiveHomeMarketAttributionFastTask. I still need to check whatever queue calls these hooks. Nothing new needs a test beyond compiling, and the existing popup queue behaviour should stay the same.